The font-size helpers in the printer's font-size config manager are written as zero-argument getter functions, while the size preferences they are derived from in the same class are plain properties. Callers have to mix property reads with method calls for what is really the same kind of value, which looks inconsistent and unidiomatic in Kotlin. I want the point sizes for kitchen and receipt text to be read as properties, like their preferences. Every size must keep its current value, and a changed preference must show up on the next read.

The class keeps each size choice (kitchenItemSize, kitchenTableSize, kitchenNoteSize, receiptHeaderSize and so on) as a property backed by shared preferences, with a getter and a setter. Next to those sit functions like getKitchenItemFontSizePt() and getReceiptFooterFontSizePt(). Each takes no arguments, has no side effects, and maps the current choice to a point size with a when expression. These are derived values, so in Kotlin they belong as properties. The function form is probably just a Java-style habit, and it makes call sites read unevenly.

I will turn each of the seven pt getters into a read-only property with a custom get(). I will not use a stored val initialised once. That would read the preference only when the object is built, so a size changed in settings would never reach printing until a new manager is created. With a custom getter the when expression runs on every read, exactly as the function body does now. The mapping tables themselves stay the same. Kitchen note still gives 26pt for LARGE and for anything else. COMPACT on receipt items stays at 20f and on the footer at 18f. The kitchen item EXTRA_LARGE default stays 32f. The documented fallbacks stay true.

The doc comment on getEscPosReceiptItemCmd mentions getReceiptItemFontSizePt by name, so it has to point at the new property instead. The getEscPos…Cmd functions return ByteArray commands. They are a separate concern from the point sizes, and I am keeping this change to the pt values. Whether they should become properties too can be decided later.

On the JVM, a Kotlin property getter compiles to a method with the same name as the old function: getKitchenItemFontSizePt and so on. Any Java caller should therefore keep working unchanged. Kotlin callers are different: they must drop the get prefix and the parentheses. That probably means the printer helpers and the UI code that build kitchen and receipt slips. I need to search the project for every getKitchen…FontSizePt and getReceipt…FontSizePt call and update each one, or the build will fail. Reflection or string-based lookups on these names would be unusual, but I should still check.

A unit test should pin each preference value, including unknown strings, to the same point size as before for all seven properties. It should also set a preference, read the property, change the preference on the same instance, and confirm that the next read returns the new size. That last check guards against anyone later replacing the custom getter with a cached value.